When the result list scrolls and a row is reused for another item, a thumbnail download that was started for the row's earlier item can still finish and overwrite it. The row then shows the wrong picture and, on a cache miss, the wrong or stale text. Each row should always show only the item it currently holds. Late downloads should still fill the cache but leave reused rows alone. Separately, the HTTP client should always be shut down, even when a download fails.

Right now DownloadThumbnailAsyncTask.onPostExecute calls the delegate and then sets result.Thumbnail_image on img_view with no check. If the ListView has reused that ImageView for another item, the late result lands in the wrong row, and a null bitmap clears whatever that row had. In the adapter, the delegate compares item.Thumbnail_Url with the result's URL. That comparison is probably always true for the task it started, so it does not detect reuse. Visibility and spinner changes also happen no matter which row is now there. The text views are only filled on a cache hit or in that callback, so a reused row can keep stale text. I will tag the ImageView with the thumbnail URL its row is waiting for. Both the task and the adapter will write to the view only when the tag still matches. I prefer this to cancelling tasks because the download still completes and fills ImageCache, and the delegate still gets the result. The text moves before the cache check so it is set on every bind.

The HttpClient is created before the try block and shut down in finally, so it is released when a URI or IO exception is thrown. A test should bind a cached item, then reuse the same row for an item that is still loading, then rebind the cached item. After the download finishes, the cache should hold the new thumbnail while the row keeps its cached title and bitmap.